The shared arch state class has been renamed from UiState to a generic ViewState that takes a type parameter. The sportsbook home view model and the screens that use it no longer compile against the new name. They need to build again, and behave the same as before, without rewriting every state reference by hand.

HomeFragmentViewModel imports arch.states.UiState and uses it as a plain, non-generic type. It appears in preEventsState, which is a MutableStateFlow starting at UiState.Loading(), and in combinePopularAccaStarPlayers, which takes pre-events, popular accas and star players and just returns the pre-events state. The arch module now exposes ViewState, which is generic. So the import breaks, and the bare type would need a type argument even if the import resolved.

The smallest fix is an import alias, ViewState as UiState. Every existing reference to UiState.Loading and similar keeps working, and the churn stays low in this file and in the other view model and fragment that import the same class. Renaming every usage is possible, but it is noisier for no behavioural gain. Because the pre-events flow never pins down a payload type, I'm using the star projection UiState<*> for the flow and for the combine function's parameter and return type, rather than inventing a concrete type. Whether Loading() still infers correctly under the projection needs a check. A test should confirm that preEventsStateFlow still emits Loading at first and passes through whatever preEventsState holds.